Parsing a 12-hour timestamp where the hour is 12 gives the wrong result: "12:04:05 pm" should mean noon and "12:04:05 a.m." should mean just after midnight. Timestamps read from binary data are misdated around noon and midnight, so this boundary needs to work.

The test for getTimeStampFormBinary already covers suffix forms like "AM", "pm" and "P.M.", but only with hour 03. The conversion probably adds 12 for any PM hour and leaves AM hours alone. That is right for 1 to 11, but 12 PM becomes 24 and 12 AM stays 12 instead of becoming 00. The fix belongs in the hour conversion inside BinaryUtil, which still needs a look. Applying it after the suffix is recognized means it holds for every spelling, case and dotted form. I'd rather do a modulo-12 adjustment on the hour than add a special branch for each suffix.

The tests should pin both edges with mixed spellings: "12:04:05 pm" maps to 12:04:05 and "12:04:05 a.m." maps to 00:04:05. The existing 03 cases must keep passing, and so must the fallback that returns the current time for unparseable input like "soon".